The PVO dirty-flag calls pass bare integers for the kind of data that changed: 1 for loaded inventory items, 2 for delivery items, and 3 for room conditions. The same numbers appear in the nav items helper's signature handling, in the business rules, in the inventory item model and in the deliveries screen. Each reader has to remember what the numbers mean, and the doc comments repeat them. I want every one of these call sites to use the named change-tracking categories instead of raw numbers. Behaviour must not change. The aim is that a wrong or drifting category is easy to spot and that the code explains itself.

Today onActivityResult handles request 300 for any result code. It starts with dateType 1, switches to 2 when reportId is DEL_HIGH_VALUE or DELIVERY_INVENTORY, and switches to 3 when reportId is ROOM_CONDITIONS. It then calls the dirty-flag setter for the customer, passing true only when the customer's pricing mode is 0. The upload-success branch repeats the same rule against currentReportId to clear the flag. The Javadoc spells the mapping out as numbers, and savePVOInventoryItem, savePVORoomCondition, PVOInventoryItem.save and the deliveries activity hard-code 1, 3, 1 and 2. The meaning lives only in comments, so the comments and the code can drift apart.

PVOChangeTrackingDao is the natural owner of these categories, so I am referencing its PVO_DATA_LOAD_ITEMS, PVO_DATA_DELIVER_ITEMS and PVO_DATA_ROOM_CONDITIONS from each site, importing the class where needed. I am dropping the numeric explanation from the onActivityResult Javadoc because the names now carry it. I am considering a helper that maps a report id to a category, since that branch appears twice in this class. For now I am keeping the branches in place and only swapping the literals. That keeps the change a pure rename with no control-flow edits. A shared helper can come later.

The constants must hold exactly 1, 2 and 3 in that pairing. Otherwise stored dirty flags and any server-side meaning would silently shift, so I still need to confirm their values in the DAO. I also need to search the rest of the code for remaining literal calls to setPVODataIsDirty or savePVOInventoryItem. A test should pin down the category chosen for each report id in both paths: DEL_HIGH_VALUE and DELIVERY_INVENTORY give deliver items, ROOM_CONDITIONS gives room conditions, and anything else gives load items. It should also assert that the three constants equal 1, 2 and 3.